The request class that sends a JSON object body is named `ApiRequest2`, which says nothing about its purpose. Call sites import it under local aliases such as `ApiParamsRequest`, so one class goes by several names. Callers should refer to it by one descriptive name that says it carries a JSON body.

Right now the activity-edit screen imports `app.download.ApiRequest2` under the alias `ApiParamsRequest` and builds the GetActivityDetail call with it, passing the URL, a JsonObject of params and `CalendarModels.ActivityDetailResponse`. Other callers use `ApiRequest2` directly. These include the search client, the session client, the password change screen, the device token registrar and several Java classes. Both the bare "2" and the alias hide what the class does: it posts a JsonObject body. I'm renaming the type to `JsonBodyRequest` and dropping the alias here, not adding another alias. One name across the codebase is easier to search for and to read.

The constructor signature stays the same. Named arguments such as `url`, `params`, `responseClass` and `headerValue`, plus the TypeToken overloads used elsewhere, need no edits beyond the type name. Java call sites using `new ApiRequest2<>` change too. The class declaration and any remaining references in files I haven't touched still need a look. A full build is the real check that nothing still refers to the old name. Behaviour should not change, so existing request tests should pass as they are.